The music timeline switch has two options, "All" and "My playlist", but the code refers to them only by generic names (a first and a second text view). The javadoc and comments exist mainly to explain which is which. The switch also borrows its selected/unselected styling from a helper that belongs to the crop-options UI, which has nothing to do with timelines. I want the two options named for what they are and the selection styling to come from a general view utility. The switch must look and behave exactly as it does today.

Today the constructor starts `scope` at `PlaylistFilter.ALL` and inflates `view_timeline_switch_music` into a `DualTextBinding`. It marks `firstText` selected and attaches a `FilterClickListener` with index 0 to `firstText` and index 1 to `secondText`. In the scope-update path, which probably returns early when the scope is unchanged, the `ALL` branch marks `firstText` selected and `secondText` unselected. It then resets `secondText`'s label to `R.string.my_playlist`. The `MY_PLAYLIST` branch does the mirror image and resets `firstText` to `R.string.all`. Both branches call `CropOptionsFactory.markSelected`/`markUnselected` for the styling.

The trouble is mostly readability and coupling. The binding field names come from the view ids in the layout, so as long as the ids are generic, every reader has to work out that "first" means ALL and "second" means MY_PLAYLIST. The class javadoc and the constructor comment carry that mapping by hand. Pulling selection styling from a crop-options class also ties this widget to an unrelated feature for no reason. I'll give the views meaningful ids so the binding exposes `all` and `myPlaylist`. I'll switch the styling calls to `ViewVisibilityUtils.markSelected`/`markUnselected`. Then I'll update the javadoc and the constructor comment to use the new names.

I could keep the generic ids and add more comments, but that only makes the mapping problem longer. Renaming at the layout level means the generated binding carries the meaning itself. The sibling `TimeLineSwitch` is getting the same treatment: its unclear `p()` call and `DEFAULT` constant become `executePendingBindings()` and `BINDING_VERSION`. So this fits a broader move toward descriptive binding names.

Behaviour must not change. The branches keep the same order of calls: mark one selected, mark the other unselected, reassign the local, then set its text. The redundant reassignment of the local stays as it is, since removing it isn't the point here. Listener indices 0 and 1 stay bound to the same logical options, and the initial ALL state still makes a first update to ALL a no-op. `DualTextBinding` is used here with a layout whose name doesn't match. I need to check whether other layouts generate or share that binding type, because renaming ids in only one layout could break them. The layout xml ids have to change together with this class. Any other callers of the crop-options selection helpers need a look, and so does whether `ViewVisibilityUtils` already offers equivalent methods with identical styling.

A test should confirm a few things. After construction, the all view is selected and the my-playlist view is not. Switching to `MY_PLAYLIST` flips the selection and sets the all view's text to the `all` string. Switching back restores ALL selection and resets the my-playlist text. Clicking each view routes to the listener index for its own option.